When a user sets a password, leading and trailing spaces count toward the 6-character minimum. So a password like "  ab  " passes, and the submit button turns active for input that is mostly whitespace. Length should be judged on the trimmed text, both in the submit check and in the live button state. Separately, if the key file cannot be created during submission, the user sees nothing. They should get a message asking them to retry.

Right now submitPassword first rejects empty or whitespace-only input by checking the trimmed string. Its 6-character check, though, uses the raw `getText().toString().length()`. The comment even says the minimum is measured on untrimmed text. The `afterTextChanged` watcher does the same with `s.length() < 6` to keep the button passive. Both places have to move to trimmed length together, because the watcher's comment says it mirrors the submit check. If only one changed, the button could look clickable while submit still rejects the input, or the reverse. I'll also update the comment in submitPassword so it says trimmed. Input of only spaces is already caught by the empty check, so that path stays as it is. I'm not changing what gets stored. This only affects validation.

In the `IOException` catch around the key-file creation and `presenter.downloadSecretKey`, the code only prints the stack trace, so the user gets no feedback. I'll call the existing `setConfirmPassword` with a retry message there. It's probably the view callback that shows results, but its exact behaviour still needs a look. A test should pin down three things: "  abc  " is rejected, "abcdef" with spaces around it is accepted, and the watcher's button state matches submit for both.